On the video trim screen, saving a trimmed clip and opening a frame in the editor (crop, draw, text, emoji) run as separate, unconnected coroutines. Nothing stops a frame edit from starting while a save is encoding. A quick double tap can start two frame extractions. The save's coroutine is not kept anywhere, so nothing can cancel or track it. A failed encode shows the raw exporter exception text instead of a readable message. Saving and frame editing should share one busy/error state, allow one run at a time, and report failures in plain language.

Today `trimScreen` does the save inline. If the range covers the whole clip, there is no edit document, quality is `ScaleMode.AUTO` and the source size is within `0..maxBytes`, it calls `onDone(TrimOutput(null, true))` and returns. Otherwise it pauses the player, sets `exporting` to 0f, clears `error` and `scope.launch`es a block. That block builds a `trim_<millis>.mp4` under `context.cacheDir`, calls `VideoTrimmer.trimClip` with a `VideoPlan` and maps progress into `exporting`. Any `Exception` sets `error` to `e.message` or an Arabic fallback. The returned Job is discarded. The tool buttons do something similar: pause, set `framing`, and launch a `FrameThumbnailJob`. The buttons are disabled while `exporting` or `framing` is set, but that only takes effect on the next recomposition.

This causes several problems. A second tap can land before recomposition and start a second run. Nothing outside the button stops a frame edit from starting during an export. Because the `catch (e: Exception)` also swallows cancellation, a cancelled export would surface as an error. The message the user sees comes straight from the exporter's exception.

The screen already has `TrimLoadAction` and `EditFrameAction` classes that do these jobs, so I'm routing both buttons through them rather than patching the inline lambdas. To do that I need the `MutableState` objects themselves, not only delegated vars. So `exporting` and `error` become `exportingState` and `errorState`, each with a `by` delegate kept for the UI, and a new `exportJob` state holds the `Job` that `TrimLoadAction` launches. `EditFrameAction` refuses to start when `framing` is true or `exportingState` holds a value. It sets `framing` before launching, which closes the double-tap gap. It also clears the error state. On the save side, `TrimLoadAction` gets the `untouched` flag, a prebuilt `VideoPlan`, the player, the scope, progress state, an `AttachmentPreparer` for the temp file, a `VideoTrimmer`, `maxBytes` and the job slot.

Several other pieces have to move together. The Java actions cast to `Player` for `pause()` and use `Float` for the progress state, because the state holds a `Float?` rather than an `Integer`. `VideoExportJob` and `FrameThumbnailJob` have to be real `suspend (CoroutineScope) -> Unit` implementations so `launch` can accept them. `VideoExportJob` also has to be visible outside its file. `trimClip` should wrap `ExportException` in a `TrimException` carrying a readable Arabic message, so the export job can show that text. The `File` and `launch` imports drop out of this file, and `Job` and `AttachmentPreparer` come in. The kept job is probably meant for cancellation when the screen leaves. I still need to check who cancels it. Clearing `error` now happens before the untouched check too, which is harmless. I also need to confirm that `TrimLoadAction` still returns the untouched clip without encoding.

Tests should check five things:
- An untouched clip yields `TrimOutput(null, true)` with no encode.
- An edited range sets progress to 0f, pauses the player and stores a non-null job in `exportJob`.
- A tool tap during an export, or a second tap while framing, launches nothing.
- A failed encode leaves the readable `TrimException` message in the error state and clears progress.
- Cancelling the stored job is not reported as an error.